The recorder service keeps a single listener. Each settings screen claims it only once, when it is created. So after a child screen closes, the screen underneath never gets recorder events again. A destroyed screen also stays held as the listener. Each visible screen should own the listener, and a screen that is gone should release it.

Right now SettingCameraActivity calls recorderService.setCallback(this) in onCreate, and only if RecorderState.recorderService is non-null. Its onStart and onDestroy do nothing. The service holds one listener slot, RecorderService.callback, so whichever screen was created last owns it. Returning to an earlier screen does not hand the slot back. A service that appears after creation never picks this screen up either. And once the screen is destroyed, the static slot still points at it, which probably keeps the dead activity alive. I move the registration into onStart so the screen reclaims the slot each time it comes to the front.

In onDestroy I clear RecorderService.callback, but only when it still equals this. A plain null would wipe out the listener a newer screen has already taken, because the next screen's onStart runs before the old screen's onDestroy. I am not adding an onStop unregister, because the slot would then be empty during handoffs between screens. The other screens, SettingActivity, SettingMapActivity, SettingGeneralActivity, SettingSnapshotActivity, SettingStorageActivity, SettingTimelapseActivity and MakeVideoByJpegActivity, get the same treatment. A test should pin down two things. After child→back navigation, callback should be the parent. After destroying a screen that no longer owns the slot, the newer owner should still be there.